The tests in MainActivityTest build the expected JavaScript error call by hand in several places, each with the same "javascript:error('…');" wrapper around a localized message. This repeats the script format, so a change to how the activity calls the error page would mean editing every assertion. I want these tests to build the expected error script in one shared way. Their behaviour and what they check should stay exactly the same.

Right now three assertions rebuild the same string inline. One is in the test that checks the connection message after a page finishes loading. The other two are in the load-error test, for the online default message and the offline connection message. Each joins "javascript:error('", the result of getString on a resource id, and "');". The only parts that change are the activity, which is online, offline or the single launched one, and the message id, which is R.string.error_connection or R.string.error_default. That makes a small private static helper beside the existing lastUrl and client helpers the natural fit. It takes the MainActivity and an int message id and returns the full script. It has to take the activity and not a context stored once, because the load-error test launches two separate activities and asks each one for its string.

The helper has to produce exactly what the inline code produced, including the quotes and the trailing semicolon. If it does, the assertions keep pinning the exact script text that the activity loads into webView. This is only a test refactor, and no production code changes. The assertions about the error.html asset URL and the "function error(text)" check in the asset stay as they are, because they check different things. After the change, running the tests should give the same results as before.